Several screens build their UI event streams with the `subjects.EventSubject` helper, which sits outside the app's own packages. We want every view's `uiEvents` (and similar event subjects) to rely only on standard RxJava types, so this helper can go away. Event delivery must not change: subscribers still get each emitted event, without lost or interleaved emissions.

Right now the tier overview fragment declares `uiEvents` as `EventSubject.create()` typed as `Subject<TierOverviewEvent>`. The same pattern appears in the rewards, demographics, splash, follow-categories, tier-details and follow-more-shops screens, and in `EpoxyListFragment`, where it also backs `viewHolderEvents`. I still need to check what `EventSubject` does exactly before swapping it out. My assumption is that it is a hot subject that does not replay and is safe to call `onNext` on from more than one caller.

The plain replacement is a `PublishSubject`, as `lifecycleEvents` in `RewardsFragment` already uses. But events come in through dialog callbacks and item views, so I'll call `toSerialized()` on it. That keeps concurrent emissions from breaking the Observable contract. The explicit type argument on `create` is needed because `toSerialized()` gives the inferred generic nothing to work with. Once no caller imports `subjects.EventSubject`, it can probably be deleted, though other unlisted views need a look first.

A test should pin down three things. A subscriber gets events emitted after it subscribes, in order. Nothing emitted earlier is replayed to it. And `onNext` calls from parallel threads arrive without interleaving or loss.